The price input field's keyboard options use unclear calls like `y_2.b.d()` and `r_2.b.d()` from an `r2` package, so nobody reading it can tell which keyboard or IME action it asks for. It should read plainly as a numeric keyboard with a Next action, matching the other input fields.

Right now `PriceInputField` builds its `KeyboardOptions` with `keyboardType = y_2.b.d()` and `imeAction = r_2.b.d()`, imported from `r2.y_2` and `r2.r_2`. The meaning of those calls is unclear at the call site. The sibling `SecondPriceInputField` uses the same pair, and elsewhere `ImeAction.Companion.d()` is already being read as `ImeAction.Next`. From that I take `y_2.b.d()` to be a number keyboard and `r_2.b.d()` to be the Next action. For a price entry, a numeric keyboard that moves to the next field is also what makes sense.

I'll replace both `r2` imports with `androidx.compose.ui.text.input.KeyboardType` and `ImeAction`, and use `KeyboardType.Number` and `ImeAction.Next`. I won't wrap them in a local helper, because the named Compose constants are already as readable as it gets. The sibling fields and the read-only order labels need the same treatment so the `r2`/`q2` imports can go away there too. After that I still need to check whether `m0.l2_2` or anything else in the project uses `r2`. A UI check should confirm that focusing the field shows a numeric keyboard and that Next moves focus on.